Template cards in the main screen's horizontal rows (analog, digital, weather, static, calendar) should take the shape of the widget they preview. A template with imageWidth 128 is a cube and its card should be square. One with 256 is a rectangle and its card should be twice as wide as it is tall. The text on a card must also stay within the card's width. Nothing checks any of this today, so a layout change could stretch or squash cards, or push labels past the card edge, and no test would catch it. A regression test for this is wanted.

MainScreensTest already starts the main screen under Robolectric. It checks adapters and item counts, for example that the widgets recycler holds a StaticVerticalStaggeredAdapter with as many items as AllDataList's static list. It never measures the cards themselves. Each template in the AllDataList lists (getWidgetList, getDigitalWidgetList, getWeatherWidgetList, getStaticWidgetList, getCalendarWidgetList) carries an imageWidth, 128 for a cube and 256 for a rectangle. That value is the natural reference for the card's expected width.

The check I want is width ≈ height × imageWidth / 128 for every laid-out child of analog_recycler, digital_recycler, weather_recycler, static_recycler and calendar_recycler. I look up the template through getChildAdapterPosition so recycled views map to the right entry. I allow a 1-pixel delta for rounding. Comparing ratios this way, rather than fixed pixel sizes, keeps the test independent of density and of whatever height the row picks. Real measurement needs actual layout, so I annotate the test with GraphicsMode NATIVE. Under the legacy mode the sizes would probably not be meaningful.

For the text check I walk the card's visible descendants and collect the TextViews, skipping children that are not VISIBLE. I compare horizontal screen positions from getLocationOnScreen. Each text's left edge must be at or after the card's left edge, and its right edge (x + width) at or before the card's right edge. Only the horizontal axis matters here, because squashed rectangles and wide labels overflow sideways. I put the text content in the assertion message so a failure names the offending label.

Edge cases: only children already laid out are checked, so off-screen items in a horizontal row go unverified. That is acceptable, because the shape rule is per item. If a row is empty the loop simply passes. I still need to look at whether the item layouts actually size themselves from imageWidth. If they don't, this test will fail until the adapters or layouts are fixed. I need the ViewGroup and children imports and the GraphicsMode import.